The audio cache downloads HTTP file tracks, but the rest of the app barely uses the copy. "Download and play" still streams from the server once the file is saved, and the player still reports streaming. The playlist gives no sign of which tracks are downloading or downloaded. Setting an HTTP file track as a ringtone is refused. The cached copy should be played whenever it exists, both at the end of a download and later. Each row should show its cache status. The download entries should appear only for tracks that can be cached. All of this needs test coverage.

Today AudioService passes item.url straight to MediaPlayer.setDataSource for every non-asset track. An HTTP file therefore always opens over the network, even after AudioCacheService has saved it. isStreaming() returns true for any HTTP source. PlaylistAdapter binds only the title, the bold current-track marker and the selected state. SetRingtoneService accepts only ASSET and FILE sources. The existing download-and-play test in CacheTest checks only that a download ends with a cached file and that the player is playing the right URL. That check would pass even if playback ignored the copy.

In AudioService I'll look up the shared map through AudioCacheService.getRegisteredMap("audio_cache.dat") rather than bind to the cache service. Loading a track shouldn't depend on a binding being in place. I'll use the cached path only when the item is cacheable, the map has the URL, the path is non-empty and the file actually exists. That way an entry whose file has been deleted falls back to the URL. Another option is to rewrite the item's url to the cache path, but getCurrentItem().url has to stay the original URL for everything keyed on it. So I'll keep a separate playingCachedCopy flag and make isStreaming() respect it.

For the list, the adapter will read the status from the activity's bound cacheService and map the enum ordinal into a string array of status words. Before the service is bound, or with a null item, I'll fall back to ordinal 0. The row layout needs a new status text view for this. SetRingtoneService will reject only streams and missing sources, and it will open cacheable tracks with new URL(source).openStream(). RingtoneTest gets a case that serves track2.mp3 from a test server and checks that the copied bytes and the display name match.

In CacheTest I'll prove that the cached copy is what plays, not just that something is playing. Robolectric's MediaPlayer shadow reports a duration per data source. So before the download finishes I'll register 5000 ms for DataSource.toDataSource(getCachePath(URL)). If the player opened the URL instead, getDuration() wouldn't return 5000. I'll also assert isStreaming() is false. Next I'll stop the player, choose menu item 11 again on an already cached track and check that it plays at once with the same duration. That covers the path where no download happens.

For the status words I'll add a rows() helper that forces a layout pass on the RecyclerView before calling Start.describe. Without that layout pass the rows may not be bound in the test. The download test then expects "Row 2: [Track two] [Downloading]" mid-download and "[Downloaded]" afterwards. The first assertion needs a bound adapter, so it depends on the screen's cacheService being set by then. That should hold, because the download was started through it.

Finally I'll pin the menu contents. A trackMenu helper long-clicks a row, takes the latest AlertDialog from ShadowDialog and reads its list adapter's entries. Row 1, the HTTP file, must contain "Download and play", "Download", "Cancel download" and "Delete download". Rows 0 and 2 must still contain "Restart" but none of those four. That confirms the menu was built and that the download entries alone are withheld.